The shared helper methods in CommonUtils are being renamed across the app, and this splash activity still calls them by their old names: createImageFile when preparing the camera capture file, handleActivityClick after every click, and isPackageInstalled for the "connection not available" notice in the offline branches. Those old names no longer exist, so the project cannot build until this activity catches up. I want the activity to use the current helper names while behaving exactly as it does now. That covers the camera photo file, the per-click counter reset and the offline handling for more apps, rate us and share.

At the moment the activity depends on three CommonUtils helpers under names that are being retired. The camera launch creates photoFile through createImageFile before building the FileProvider URI, so the result handler can read the file the camera wrote. The click handler resets the Common_Counter preference to 0 and then calls handleActivityClick with the activity context. The three network-gated handlers call isPackageInstalled with the connection_not_available string and then return before any loading indicator appears. The helpers are being renamed project-wide, and the other activities are updated in the same pass. So these call sites become stale references, and only that. The fix here is a rename at each call site: createNewPhotoFile, hasCameraFeature and sendActivityEvent, with the same arguments as before.

I considered keeping the old names as aliases in CommonUtils so this file could stay untouched. But every other caller is moving to the new names, and two names for one helper would be confusing. Some of the current names are also unclear about what the methods do. I can't judge from the names alone whether the new ones describe their bodies better. That needs a look in CommonUtils, and I won't rely on either name as documentation.

What must stay exactly the same is the order of effects. photoFile is still created before the intent is launched and before the SDK 24 FileProvider branch. Common_Counter is still reset before the helper call, including for ids that match no case. Each offline branch still returns before showLoadingIndicator(true), so the indicator is never left on. A test should confirm that the project compiles with no remaining references to the old names. Without a network, each of the three handlers should trigger the connection message and leave the loading indicator off. The camera path should also still hand the same file it created to the capture intent.